The button handlers in several dialogs are written as inline anonymous click blocks. These dialogs are the print preview, picture chooser, licence confirmation, multi-type goods cancel, version update and contact-customer-service dialogs. Each block repeats the same "notify the caller, then dismiss" pattern. None of them can be named, reused or exercised on its own in a test. Rework these handlers into standalone, individually testable click handlers. Every button must behave exactly as today: the same callback, in the same order relative to dismissal, and the print preview's cancel button still clears the preview image while confirm does not.

Right now each dialog builder in DialogUtils attaches a lambda to its buttons. Almost all of them follow one shape: call a method on the caller's listener, then call dialog.dismiss(). The print preview dialog adds a third step on cancel. It calls onDialogListener.onCancel(), dismisses, and then clears ivPreview with setImageBitmap(null). The comment there notes that confirm deliberately leaves the image in place. The picture chooser's cancel button is different: it does no callback and only dismisses. The lambdas capture the dialog and listener from the enclosing function. That is why the only way to check their behaviour is to build and show a real dialog.

The need is structural, not a bug fix. Behaviour is duplicated across about a dozen handlers and is locked inside function bodies. I want each handler to be a small named View.OnClickListener that takes the callback target and the dialog through its constructor. Then a test can construct it with fakes and call onClick directly. This gives PrintPreviewSureClickListener, PrintPreviewCancelClickListener, PictureTakePhotoListener, PictureTakePicListener, PictureDismissListener, LisenceAgreeListener, LisenceDisagreeListener, MultiTypeGoodsCancelListener, UpdateRightNowClickListener, LaterOnClickListener, and the two ContactCustomerService listeners. I keep the existing Lisence spelling so the names match the interface they wrap. I considered one generic "run callback then dismiss" class taking a function. It would barely differ from the lambdas and would still hide which callback runs. Separate classes keep each button's contract explicit.

Ordering has to survive exactly. Every callback fires before dismiss(), as now. The print preview cancel listener must keep the sequence onCancel, dismiss, clear bitmap. It needs the ImageView passed in, while the sure listener must not touch the image. I move the explanatory comment next to the cancel wiring so the asymmetry stays documented. The call to onPreviewInit(ivPreview) before show is untouched.

Nullability also matters. onPicChooseListener, onLisenceConfirmListener and the other listener parameters are invoked with ?. today. The new classes must accept nullable listeners and still dismiss when the listener is null. onDialogListener in the print preview is called without ?., so it is probably non-null and can stay that way. The picture cancel lambda used dialog?.dismiss() even though dialog is used as non-null everywhere else in that function. A plain dismiss() in PictureDismissListener is equivalent.

I leave the multi-type goods sure handler inline. It passes `checked` to listener?.onSure(checked), and that value is probably local state updated elsewhere in the function. Freezing it in a constructor would risk passing a stale value. Only its cancel handler moves out. The new classes go in this same file, since nothing else changes. addLifecycleObserver(dialog) and dialog.show() stay in the same place in each builder.

Tests should construct each listener with a mock callback and a mock dialog and call onClick. Each one should show the expected callback invoked exactly once, followed by exactly one dismiss, in that order. With a null listener, dismiss should still happen and nothing should throw. For the print preview, the cancel listener should set the preview bitmap to null after dismissing, and the sure listener should leave the ImageView alone. PictureDismissListener should only dismiss.